The interface SearchPresenter uses to call back into the search screen is named SearchView2. That name looks like an accidental duplicate of the custom SearchView widget and says nothing about its role. Rename it so it reads clearly as the search screen's MVP view contract.

SearchFragment imports two types with nearly the same name: the customview SearchView widget and the presenter package's SearchView2. SearchView2 is the MVP contract that extends MvpView, with callbacks such as showTracks and showSuggestions. The "2" is there only to avoid clashing with the widget. Anyone reading the fragment has to work out which "SearchView" is meant. I'm renaming the interface to SearchMvpView, which keeps the clash away and names the interface for what it is. Renaming the widget instead would touch the layouts and other uses of the widget, so this is the smaller change.

The interface moves to its new name. SearchPresenter's generic parameter to BasePresenter and its constructor argument switch to the new name. In SearchFragment, the import and the implements clause change. Nothing else in the fragment or presenter changes. I still need to search the project for any other reference to SearchView2, probably tests or mocks, and update them. There is no behaviour to test here; a successful compile is the check.